The task dispatcher runnable in app.listeners is hard to read and maintain. It refers to dialogs, statements, workbooks and toasts through cryptic short type names and single-letter members. It still imports model, repository, backup and binding classes from package paths that have moved. It also carries branches for job-scheduler completion and for dispatcher run-and-notify wrappers. Every branch it keeps should use the readable names of the Room, AppCompat, fastexcel and project classes it touches and should compile against the reorganised packages. Its observable behaviour should stay the same apart from dropping those unrelated branches.

The class switches on a kind and casts its target and payload to whatever each kind needs. Kind 0 posts a startup task 3000 ms later. Kind 1 scrolls a binding's scroll view by retryCount. Kind 6 builds the "Download Successfully" dialog. Kind 9 deletes every question in the adapter and schedules a refresh 2000 ms later. Kind 10 bulk-inserts questions inside a transaction. Kind 11 imports xlsx sheets. Most of these casts go through names such as S2.b_2, j.f_2, C0.k, Q4.k and T3.a_2, and fields such as e, c, g and n. I can't tell what a branch does without opening each of those classes. Meanwhile the project has moved Question, AppRepository and BackupManager out of the app.* prefix, and CategoryHolder is now the scan editor binding, so the old imports no longer line up.

My plan is to retarget every cast and call to the real API. Kind 10 becomes assertNotMainThread, beginTransaction, acquire, bind, executeInsert, release, setTransactionSuccessful and endTransaction, on the repository's testDao. The nesting stays exactly as it is: release in the inner finally, setTransactionSuccessful only after every row is inserted, endTransaction in the outer finally. That is the part I'm most careful about, because a reordering there would change commit semantics. The workbook becomes a ReadableWorkbook whose getSheets() stream feeds SheetImporter. The font callback becomes ResourcesCompat.FontCallback. The error toast goes through ToastHelper.makeText with LENGTH_LONG. Question ids are read from questionId. The id lookup goes through the manager's lookup function.

For kind 6, I use the project's AlertDialogBuilder and write title, iconId, message and cancelable on its params. The message stays the file path, and cancelable stays false. The Open button keeps DialogActionListener kind 7 with the same File. The dismiss listener, DialogDismissListener3(15), becomes a negative button labelled "Cancel". I should confirm that label in the running dialog. The other file that uses the same builder attaches its dismiss listener as a neutral button, so the two call sites differ, and I'd like to be sure that difference is intended.

I'm also dropping kind 4 and kinds 13, 14 and the default branch. Kind 4 is the JobInfoSchedulerService jobFinished call. Kinds 13 to 15 register an observer, or run a runnable and then signal a dispatcher in a finally. None of them relate to this app's screens, and keeping them would mean keeping imports of classes I'm trying to stop referencing. The catch is that, with no default left, any leftover construction with kind 4 or 13 and up now silently does nothing. I need to search for every place that builds this runnable with those kinds and move that behaviour to its own runnable, or confirm it is gone. Leaving it unchecked could leave a job unfinished or a dispatcher never released. Renaming in place is preferable to splitting every branch into its own class, because the many callers pass kinds into this single constructor. A split would touch far more code than this clean-up warrants.

Other files change alongside this one. QuizActivity, DeleteItemTask and the click router move to the same renamed packages and builder. MainActivityTask and QuestionsEditTask need to exist under their new names, MainStartupTask and QuestionsEditRunnable. Kind 1 now expects ActivityScanEditorBinding, so whoever posts kind 1 must pass that binding.

For tests, I'd check three things. First, kind 10 commits all rows on success, rolls back when an insert throws, and always releases the statement. Second, kind 9 calls delete once per questionId and still posts the refresh for an empty list. Third, kind 6 shows a non-cancelable dialog whose message is the file path and whose Open action receives that same File.